When improve quality or sample rate change is run from its tile on the home tab, the file the home tab saves does not keep the rate picked on the tool's screen. It comes out with the general output settings instead. The current tests don't catch this. They open the tool's screen directly and check what that screen writes, never the file the home tab saves at the end. The saved work should keep the chosen rate (and improve quality's bitrate). The tests should cover the whole path a user takes: tile, picker, tool screen, back to the home tab.

Right now the shared tool-screen test helpers can open a tool's screen, pick a spinner item the way a user taps it, and check written files. `pick` is package-private, so it only serves tests in its own package. The two rate tests open `AudioFunctionActivity` with a tone, pick a rate and save on that screen. That passes even though, on the real path, the result goes back through the picker to the home tab and gets encoded once more. The presenter does that final encode with `buildAudioEncodeArgs`, which probably uses the output settings. So the rate chosen on the screen is lost. I'm fixing that in the presenter by using raw audio args for these two types, but I only trust the fix if a test drives the home path.

I want one helper that runs a job the way a user does. The home tile opens the picker through `AiTilesTest.pickFrom`. I wait until the picker has started the tool for a result, then start that intent and let the caller do its steps on the screen. Then I hand the screen's result back to the picker and pass the picker's result code and intent to the home fragment's `onActivityResult` with `REQUEST_AUDIO`. Taking the steps as a small callback keeps the helper generic. Each test only says which spinner to pick and which button to press. Copying this wiring into each test, or borrowing it from the video tools test, would spread it around.

A second helper waits for the home tab's saved dialog and returns the path it names, cut from the first '/' in its text. It takes the dialog that was showing before, so a second run in the same test doesn't read the old dialog again. For the first run that is null. The wait can be slow, so the duration tolerance in the sample rate test probably needs to be 0.1 s rather than 0.05. `pick` has to become public so tests elsewhere can use it.

The tests should pin that improve quality with spinner index 6 saves at 22050 Hz. Sample rate change with index 2 should save at 16000 Hz, and the 1 s tone should still come out about 1 s long.